The kstoreupdate shell command keeps its own copy of the key-store update logic instead of running the server's key-store update action. It should use the action, run under any JVM, and a second run must read the keys the first one wrote.

Today KeyStoreUpdate does the work itself. It initialises EncryptionAlgorithm from the fipsEnabled property, loads passwd.properties and decrypts the database passwords. It then writes .new files beside keys.jks and passwd.properties and swaps them in under the configuration lock. KeyStoreUpdateAction does the same job, so there are two copies to keep in step. The action also asks KeyStore.getInstance for JCEKS from the provider named IBMJCE. That probably fails on a JVM without that provider.

I will make the command a thin wrapper. It starts ItlmLogManager with the trace, message and conf locations from SlmRoot, because the action traces through it. It then calls executeNoTransaction, because the action needs no database. Any exception is still traced and the command returns an error. In the action I drop the provider name and let the default provider supply JCEKS.

The shell test should run kstoreupdate twice, with a fresh JVM each time. Each run must print "The key store is updated". Afterwards passwd.properties must differ from its starting content. The second run is the important part: it can only decrypt the passwords if it reads the keys the first run stored.